When muxing a recording into an MP4 fails, the app still tells the user the video was saved. A failed mux should not report success. The stop-recording callback, and so the "录像保存成功" message, should fire only when the MP4 was actually written.

Today RecordMediaData.Mux2Mp4 is a synchronized static void method. It flushes and closes the H.264 and AAC streams and builds the MP4. If the isoparser throws, for example because the picture size changed mid-recording, the catch swallows the exception and the finally cleans up. VideoBusiness.stopRecord calls Mux2Mp4 on a new thread and then calls iRecordVideo.onStopRecord whenever a listener exists. The caller has no way to know the mux failed, so success is shown anyway. I'll make Mux2Mp4 return a boolean: true at the end of the try block, after the output path is logged, and false after the catch and finally. Then stopRecord calls onStopRecord only if the mux returned true and iRecordVideo is non-null. A shared status field would also work, but a return value keeps the synchronized method self-contained. Any other callers of Mux2Mp4 still need a look.

The test records across a picture-size change so the mux fails. It then waits for the mux to end by synchronizing on RecordMediaData.class and asserts that no success toast was shown and no MP4 exists. A later normal recording should still produce exactly one MP4.